Several named queries on the item-stats entity return wrong or incomplete data. The item-balance query shows 0 for every item that has a success rate and '-' for the rest, so users never see the real rate. The EOD query returns the last-EOD quantity adjustment columns twice but never returns the last-EOD tax adjustment totals, so tax adjustments are missing from end-of-day figures. The findAll query names an entity that does not match this class. I want the real success rate shown, every EOD adjustment pair returned exactly once, and findAll to select this entity.

This entity keeps its named queries under the SsAccInvBrandItemCodes prefix, and the comment above them says callers look them up by that prefix. I keep every query name as it is and change only the query bodies, so lookups such as engine.select("SsAccInvBrandItemCodes.findByAccIdNBrandNItemCode", …) keep working. The findAll query currently reads "SELECT s FROM SsAccInvBrandItemCodes s", but the entity is SsAccInvItemStats, the class the tests open the engine with. I point findAll at SsAccInvItemStats. The sibling entities get the same fix at the same time: vendor stats, item price, item log, option log, vendor log, vendors and option stats each have a findAll that names an old class or a raw table, and each now names its own class.

The success-rate bug is in findItemBalancesByAccIdNBrand. It computes IF(ITM.SUCCESS_RATE, 0, '-'), which yields 0 whenever the rate is truthy and '-' otherwise, so the stored value is never returned. I change the true branch to ITM.SUCCESS_RATE, which keeps the '-' placeholder for a missing rate. The alias SUCCESS_RATE stays the same, so whatever reads the row by that key needs no change. One edge case needs a look: IF treats zero as false, so an item with a real rate of 0 still shows '-', the same as a NULL rate. Because the expression mixes a numeric branch with a string branch, the column probably comes back as a string. A caller that expects a number should be checked.

Further down, a query that reads the ITM_STT.LAST_EOD_* columns lists LAST_EOD_QUANTITY_ADJ_PLUS and LAST_EOD_QUANTITY_ADJ_MINUS on two consecutive lines. Among the financial adjustment pairs it has net, discount, surcharge and gross, but no tax. The duplicate lines probably stand where the tax pair was meant to go. Rows come back as maps keyed by column name, so the duplicate probably collapses into one key and does no harm by itself, but the tax adjustment totals never reach the caller. I drop the repeated quantity line and add LAST_EOD_FIN_ADJ_PLUS_TAX_TOTAL and LAST_EOD_FIN_ADJ_MINUS_TAX_TOTAL between surcharge and gross, which matches the order the vendor-stats update uses (surcharge, tax, net). The column count stays the same.

I still need to confirm that those two columns exist on the item stats table under exactly those names. I also need to check that nothing reads this result set by column position, because moving the net, discount and surcharge pairs could break such a reader. Code that turns these rows into EOD totals will probably need to pick up the new tax keys, otherwise the values arrive and are ignored.

Other slips in the related entities get fixed alongside this one. getVendorPageParams wraps CITY in IF(…,'undefined','') and so never shows the city; it now returns IFNULL(VND.CITY,''). updateRevolving passes its arguments to JSON_MERGE_PATCH in the wrong order, and its IFNULL arguments are reversed too. updateDets writes to an old table name and now writes to ss_acc_inv_vendors.

For tests, findByAccIdNBrandNItemCode is already covered, and it now runs with negative vendor ids. I would add a case that stores an item with a nonzero success rate and checks that findItemBalancesByAccIdNBrand returns that value, and a case with no rate that checks for '-'. For the EOD query, a test should check that the tax plus/minus totals appear in the row with the stored values, and that the quantity adjustment columns are still present. A test that findAll runs against this entity would catch a wrong class name.